The field in BaseVC that collects pending network calls is named `tasksId`, but it holds retrofit `Call` objects, not IDs. The name misleads anyone reading or extending the screens. Rename it so it describes what it actually holds, and update every screen that uses it.

BaseVC keeps a public `List<Call> tasksId`. Each request's `completionTask` callback appends its `Call` to it, and `onPause` passes the list to `BaseRequester.cancelTasks`. Nothing in the list is an identifier. The "Id" suffix is probably left over from an earlier design and now suggests a list of numeric handles. I am calling the field `tasks` because the callback parameter in most subclasses is already named `task`, so the new name matches the surrounding code better than something like `calls`. Behavior stays the same: the add and cancel paths are untouched.

The field is public and inherited, so every subclass that refers to it has to change with it. That includes StudyVC, PurchaseVC, RegistrationVC, ForgotPasswordVC, ProfileEditVC, FeedbackVC, AuthorizationVC and ProfileVC. StudyVC also names its callback parameter `taskId`, which I am renaming to `task`. Comments that mention `tasksId` in FeedbackVC, ProfileVC and StudyVC need updating so they don't go stale. A plain compile catches any missed reference. A useful test would check that a call registered through `completionTask` is cancelled on `onPause`.